The MivoVia feature screen's navigation destination is nearly impossible to read or maintain. Its members are single-letter overrides, it drives the Compose runtime by hand with numeric keys, and its argument types come from a numbered setup table. Worse, the content-source value may be put into the route in a form that the destination's own argument reader cannot decode. I want this destination written against the navigation library's normal destination and style types, with clearly named route, style, deep-link, content and argument-parsing members. Routes it builds must decode back to the same input parameters, matching the sibling MivoVia and paywall destinations.

Right now `MivoViaFeatureDestination` implements `NavDestination2`, and it only makes sense once you know what each letter means. `f()` returns the base route "ai_video_feature_screen". `a()` returns the full route template. `c()` returns the fade transition. `d()` returns no deep links. `b()` renders the screen. `e()` turns a Bundle into `MivoViaFeatureInputParams`. The purpose of `b()` is unclear from the code alone. It takes a scope object of type `u3.c_2`, a `Composer` and a `changed` int, and calls a helper with a magic key to fetch `CartModel`. It then calls `MivoViaScreen.Screen` and closes with `composer.F()`. The two arguments are set up with `NavArgumentSetup(28)` and `NavArgumentSetup(29)`, so you have to look elsewhere to learn that one is a long and the other is a `ContentSource`.

I am also not confident the current `buildRoute` round-trips. It calls `encodeForRoute(contentSource)` on the `ContentSource` object itself. The reading side, though, decodes with `ContentSourceArgType`. Unless those two paths happen to agree, the path segment is probably not what the arg type expects to parse. I'll have `buildRoute` first serialize through `ContentSourceArgType.serializeValue` and then URL-encode. That matches what the gallery destination does for its own contentSource in the same pass, and it means one type owns both directions.

I could keep the existing interface and just add comments, but the single-letter overrides would still dictate the names, and the manual composer calls would stay fragile. So I'm moving to a `ScreenRoute` shape with named members: `route`, `baseRoute`, `style: DestinationStyle`, `deepLinks`, a `@Composable DestinationScope<Any?>.Content()`, and `argsFrom(bundle)`. `buildRoute` will return the library's `Direction` instead of `v3.n_2`. Inside `Content`, the cart model comes from `buildDependencies().require<CartModel>()`, and the screen is called as a plain composable. I'm importing `app.mivovia.Screen` under the alias `MivoViaScreen` so the call site still reads clearly. For the arguments, I'm naming the types directly: `DestinationsLongNavType` for collectionId and `ContentSourceArgType` for contentSource. The alternative the code suggests is keeping the numbered setup ids, but that keeps the meaning hidden in a lookup table.

Several behaviours stay as they are. The route template, the base route and the fade style are unchanged. Both arguments stay mandatory path segments: when either is missing, `argsFrom` throws a RuntimeException with the same "argument is mandatory" message. The collectionId null marker "%02null%03" stays in place. It is never reached, because `Long.toString` cannot return null. The content source is still URL-encoded, so a '/' or '?' in its serialized form cannot split the path.

Other code has to move with this. The gallery, paywall-screen and paywall-bottom-sheet destinations are going through the same conversion. Anything that consumed `buildRoute`'s old return type, or that called the old letter-named members through `NavDestination2`, still needs a look. That probably includes the nav-graph registration and any code that navigates to this screen. I also need to check that `ContentSourceArgType` and `DestinationsLongNavType` expose `serializeValue` and `safeGet` in the form this code uses.

A test should build a route with `buildRoute(42, someSource)` and check that it starts with "ai_video_feature_screen/42/". It should then push that route through a navigation host or the route parser and assert that `argsFrom` returns `MivoViaFeatureInputParams(42, someSource)`. Running it with a content source whose serialized form contains '/' or '?' would pin down the encoding. A second case should pass a bundle missing each argument in turn and expect the mandatory-argument exception.